Across the view models, androidx MutableLiveData is imported under several different aliases: ObservableValue, StateLiveData, EventLiveData, SafeLiveData, MutableValue. The names suggest special behaviour the type doesn't have, and they make the same type look different from file to file. The type should appear under its real name everywhere, with behaviour unchanged.

In ConversationViewModel, MutableLiveData is imported as ObservableValue, and userInfo, loverSpaceData and inviteResult are declared with that alias. Other view models use other aliases. EventLiveData, for example, suggests single-shot event delivery, and SafeLiveData suggests some guarantee, but each is plain MutableLiveData. A reader could easily assume semantics that don't exist, such as events not being replayed to new observers. I'm not adding real wrapper types to match the names, because that would change behaviour. Renaming to the actual type is the honest fix.

Dropping the alias in an import means every use in that file has to be renamed too. That includes explicit type annotations and return types, like getPicUrl in ReportViewModel. Otherwise the file stops compiling. I should search the project for any remaining "MutableLiveData as" imports. BaseViewModel also needs the same treatment for retryState, emptyState, loadingFlag and contentState. Since only names change, the generated bytecode is identical, so a successful build is the main check. I still need to check whether observers that relied on the implied event semantics were already buggy.